When a device still holds a legacy preference entry, such as an old SDK version key, reading the SDK storage can return the wrong data. The general state entry is mistaken for a legacy value, so an absent usage stat reads back as present. Reads must leave current entries under their own keys.

Every read in PreferencesStorage runs the migration first. To find legacy entries, the migration takes the stored keys and removes the new keys from that set. Today the new keys come only from keyList, so entries written under any other StorageKey stay in the candidate set. The in-code comment says exactly that. If a legacy key like "legacy_sdk_version" is also present, the migration runs on the leftovers. The general storage entry can then be treated as a legacy value and moved into the slot of the missing usage stat.

I'll build the exclusion set from StorageKey.values() instead, so that only keys outside the current scheme remain candidates, and I'll correct the comment to match. I prefer this to extending keyList, because keyList probably has its own meaning within the migration loop, and the exclusion should cover every current key anyway. The test writes GeneralStorageData(true, 7) and then adds a legacy string. It should pin down that state reads back unchanged and that getUsageStat() still returns null.